The room detail fragment has fallen out of step with the classes it calls and no longer builds. The video-leave attachment now carries the uid as a number instead of a string. The turntable pond value is no longer an int. The micro view and the room topic dialog have renamed their entry points for the speaking queue, the hour-rank list, the last-week top sender and the topic popup. The fragment should work against these updated APIs again. Speaking indicators, hour ranks, the singer badge, the turntable winner and the "leaving" uid handling must behave as they did before.

The fragment calls several APIs whose shapes have moved. In the 100027 turntable case it passes `details.getPond()` straight into `winUser`, which expects an int. That call no longer fits because the pond getter now returns a wider numeric type, probably a long. In the ROOM_LEAVE_VIDEO branch it treats `attachment.getUid()` as a String: it checks `TextUtils.isEmpty`, looks it up in `RoomDataManager.get().joinLives`, and stores it under "IosLeaveID". Elsewhere it calls `updateSpeakQueue`, `showHourRank` and `showLastWeekTop` on the micro view, and `showDialog` on `RoomTopicDIalog`. Those names have been replaced by `showSpeaking`, `showSvgs`, `showSinger` and `showTopic`.

For the pond, I'll narrow it with an `(int)` cast at the call site rather than widening `winUser`. The winner display only needs the value for showing, and changing `winUser` would ripple further. I still need to check that pond values can't exceed the int range in practice.

The uid is the delicate one. `joinLives` still holds strings, and the preference is read back as a string, so I keep both sides as strings. I convert with `String.valueOf` for the lookup and for the stored value. The old emptiness check becomes `getUid() > 0`. That treats 0, which is presumably the default when the field is absent, and any negative value as "no uid". This matches the intent of the comment that only a non-empty uid found in the join list is stored. The string form of the number must match exactly how entries were put into `joinLives`; a leading zero or a different format would make `contains` fail silently.

The renames are mechanical, and the arguments stay the same. The null guard on `getMicroView()` for the hour-rank call stays as it is. The `singerInfo` branch still calls `getMicroView()` without that guard, and I leave that unchanged. A test should check two things. First, a leave attachment whose numeric uid is in `joinLives` writes that uid as a string to "IosLeaveID", while a uid of 0 or one not in the list writes nothing. Second, a turntable close with the info dialog showing passes the pond as an int to the winner display.